The data-store registry's config type is called StoreConfig, but that name now belongs to the proto holding a sync log entry's store-load timings. The registry needs its own distinctly named config type so the two stay apart, with registry behaviour unchanged.

Today getOrCreateDataStore takes a StoreConfig, reads its uri to key the ConcurrentMap held in this.config, and on a repeat request casts pair.second to StoreConfig before comparing it with equals. The doc comment says a matching config returns the first holder and a differing one throws IllegalArgumentException naming the first field that differs. StoreConfig is now the message with enabled, readTime, applyTime, indexTime and itemCount, filled by SyncStatsFunction. That has nothing to do with a data store's uri or settings. Keeping the old name here would fail to compile, or the cast would blow up, and either way it confuses readers. So I switch both the parameter and the cast of pair.second to the dedicated data-store config type, leaving the equality check and the holder logic alone.

Every caller of getOrCreateDataStore probably needs updating, as does the code that builds the pair stored in the map. The field-by-field comparison further down that builds the exception message probably reads fields through the old type as well, so it still needs a look. A test should cover three things: two calls with equal configs return the same ScopeHolder, a differing config for the same uri still throws IllegalArgumentException, and the store-load timing message is never mistaken for a data-store config.